Case 4 of TaggedAction dispatches into the app.rating composables using a ScreenCallback and RatingComposables.RatingDialog, but that API is being replaced. The tagged lambdas need to call the current rating-package entry points with plain Kotlin function types so that the UI still composes correctly.

Today, case 4 of TaggedAction's invoke casts this.value to ScreenCallback. It then calls RatingComposables.RatingDialog with the Modifier.Companion owner, that callback, the composer, and the updated changed flags. The rating package now exposes its composables through UiUtilsKt, and the entry point for this slot is BackButtonBar, which takes a kotlin Function0 rather than a ScreenCallback. So I cast the value to Function0, call UiUtilsKt.BackButtonBar with the same owner, composer and flags computation, and swap the imports. The ScreenCallback import is then unused here and can go. I am not adding an adapter that wraps a ScreenCallback, because every caller moves to function types at the same time.

QuizUiLambda changes the same way: its rating summary call becomes UiUtilsKt.FeedbackForm with Function1 and Function0 arguments in a new order. Whoever builds the TaggedAction for case 4 probably has to pass a Function0 now, or the cast will throw at runtime. I still need to check those construction sites. A test should compose case 4 and confirm that the back action invokes the supplied lambda.